The loops that parse the "all_in_one_news" JSON into channel items use unclear or misleading local names: a capitalised JsonResponse that reads like a class, a one-letter r in the search screen, and pevent and c in the channel details screen. The same parsing should read the same way everywhere, with names that say what each value is, and behaviour must not change.

In SearchChannelListFragment the code builds a JSONObject from content, takes the "all_in_one_news" array, and for each entry fills a NewsItem called r before adding it to channels. JsonResponse breaks the usual lower-camel-case rule for locals, and r says nothing about the object. ChannelDetails_Activity has the same loop with pevent and c. I'll rename to jsonResponse and channel here, and use channel and channelJson in the details activity, so both read alike and match the channels list they fill. Keeping it a pure rename keeps the review trivial. Pulling the loop into a shared helper is tempting, but it is a bigger step than a naming cleanup, and other callers probably still need checking first.

Every setter call, key and catch block stays as it is. The key-to-setter mapping looks odd ("description" into setNewsDate, "image" into setNewsDesc) and deserves its own look, separately from this rename. A test should confirm that parsing a sample payload gives the same NewsItem fields as before.